The coupon activity test class puts its opening braces on their own lines for the class and its test methods. That differs from the same-line brace style used elsewhere in the test code. Bring it into line so the code reads consistently and stays clean to review.

Right now MyCouponActivityTest puts the opening brace on a separate line after the class declaration. The two tests, couponTabsShowUnusedAndUsedAndGoUseReturnsHome and expiredCouponsShowInTheirTab, are written the same way. Other test classes probably use the same-line style. The fix is to move each brace onto its declaration line. Nothing else in the bodies changes: the Ui.login calls, OrderListActivityTest.order and tab, and the Javadoc on the expired-coupon test stay as they are.

The only alternative would be to reformat the whole file, but that risks noisy changes to lines that are already correct. So I limit the change to the three declarations. Behaviour does not change, so no new test is needed. The existing tests should still compile and pass under AppRunner exactly as before. I still need to check whether any remaining braces in the file use the old style.